Several calls in the app's Retrofit `ApiService` interface have parameter and return types that do not fit how the app actually calls them. When creating a ticket, some attachment slots may be empty, but the attachments parameter only takes a mutable list of non-null parts. Saving an own asset fails whenever the front or back image is missing. Several endpoints also return wrapped calls with a nullable type argument, which forces awkward handling in the callers. The interface should accept optional parts where callers have them, and return plain response types, so the ticket edit and create screens compile and work cleanly.

Right now `createTicket` takes `attachments` as a `MutableList<MultipartBody.Part>`. `saveOrUpdateOwnAsset` requires non-null `frontImg` and `backImg`. Meanwhile `fuelClaim` and the branding image parts on `createTicket` are already nullable. A few endpoints declare their return type with a nullable type argument: `getHapProjectStatus` returns `Call<HapProjectStatusResponse?>`, and `getFuelClaimList`, `updateTicket` and the scrap list call do the same. Most other endpoints, such as the `Call<SaveResponse>` ones, use non-null type arguments. The create-ticket bottom sheet and the new technician and MSP edit-ticket screens probably build attachment lists where a slot can be null, and they probably write `Callback<HapProjectStatusResponse>` and `Callback<SaveResponse>`. With the nullable type arguments those callbacks do not match the `Call` type.

The simplest fix is to change the interface rather than force every caller to filter and cast. For `attachments` I'll take a read-only `List<MultipartBody.Part?>`. Retrofit skips null parts in a multipart request, which is the same behaviour the other optional parts on this method already rely on. Read-only `List` is enough because the service never mutates it, and it lets callers pass either kind of list. For the own-asset images, nullable parts let a user save an asset with only one photo, or none, without the caller making up placeholder bodies. For the return types, I'll drop the `?` on the type argument so callers match the rest of the interface. `response.body()` is still nullable on its own, so callers keep their null checks on the body, and dropping the inner `?` loses nothing.

Edge cases to watch. A list of only nulls still has to produce a valid multipart request, provided the other parts are present. The server has to accept a missing `frontImg` or `backImg`; that still needs checking against the backend contract. Any existing caller that declared `Callback<... ?>` for the four changed endpoints has to be updated, and I need to search the project for those uses. Callers passing `MutableList` keep compiling.

For tests, I'd use a MockWebServer-style check. It should confirm that `createTicket` with some null attachments sends only the non-null parts. It should confirm that `saveOrUpdateOwnAsset` with a null image sends the `data` part without a failure. It should also confirm that `getHapProjectStatus` and `updateTicket` parse into the non-null typed `Call`, and that an empty body still yields a null `body()` rather than a crash.